ClubMemberSync still refers to the reactive library through its short, unreadable package and method names (d3.Single, d3.a0.CompositeSubscription, .d(...), Single.o(...), subscriptions.a(...)). It also reads preferences through BaseApplication.prefs. The rest of the app is moving to the standard rx names and to BaseApplication.appPrefs, so this class no longer lines up with its neighbours. It needs to use the same library API and preference accessor as the rest of the code. Its behaviour must not change: the same preference keys and values get stored, and the same zipped lookup gets saved.

Right now ClubMemberSync checks a ClubSetting against the primary club id read from BaseApplication.prefs. If the timestamp matches, it stores "profile.primary_super_club" (only when parentId is non-null), "member.member_id" and "member.pro", treating a null visible flag as false. It then builds two limited, not-null queries, maps them through ExternalMemberIdMapper and ClubMemberIdMapper, and zips them with MemberIdCombiner. It subscribes through ViewUtils with MemberIdPairSaver and keeps the Subscription in a composite. All the library calls use short names: d for map, o for zip, a for add. The imports come from d3 and d3.a0.

Other classes are switching together. BaseUserActivity now uses rx.Subscription, rx.Single and rx.subscriptions.CompositeSubscription, and calls add and clear on it, while SettingsPresenter uses rx.Subscription and rx.subscriptions.CompositeSubscription. They reach preferences through BaseApplication.appPrefs and its prefs field. If this class keeps the old imports and BaseApplication.prefs, it probably stops compiling once the static field is renamed, or at least drifts from the others. So this is a mechanical rename. I swap the three imports to rx.Single, rx.Subscription and rx.subscriptions.CompositeSubscription. Then .d becomes .map, Single.o becomes Single.zip, subscriptions.a becomes subscriptions.add, and every BaseApplication.prefs becomes BaseApplication.appPrefs. The local UserPreferences variable takes BaseApplication.appPrefs directly, and its .prefs field keeps feeding putBooleanPreference.

I am not rewriting the chain in a more idiomatic way, such as lambdas in place of the mapper singletons, or a different way to combine the two lookups. The goal is parity, and the Intrinsics.d message text still describes a Single.zip. The odd Intrinsics.m and Intrinsics.d helpers and the null-check-then-throw on clubMemberRepository stay as they are. Other classes also keep their o1.v.c helpers, so changing those is out of scope.

Edge cases: the order of the two zip arguments must stay externalId then clubMemberId, so MemberIdCombiner gets them in the same positions. A mismatched timestamp or null clubSetting still skips everything, with parentId left null. putLongPreference and putBooleanPreference must still receive the same SharedPreferences object, so I need to check that appPrefs.prefs is the field that used to be prefs.prefs. Before finishing I also want to confirm that the subscriptions field in this class is typed as the rx CompositeSubscription, since the import changes under it. The other callers of BaseApplication.prefs elsewhere in the project probably need the same rename.

A test should feed a ClubSetting whose timestamp equals the primary club id, with a parentId and visible null. It should then assert "profile.primary_super_club", "member.member_id" and "member.pro" = false in the preferences. A second case with a mismatched timestamp should leave them unset. With stubbed query results, it should check that MemberIdPairSaver gets the pair in external-then-club order, and that the subscription is registered in the composite.